The pay dialog's event handler imports classes from package paths that no longer match where the classes live. That covers the analytics tracker, the API URL config and the EventBus Subscribe annotation. So it does not compile or register handlers properly. The imports need to point at the real locations.

This handler class processes pay preparation and pay results for the dialog, and its comment says both run on the main thread. Right now it imports AnalyticsEventTracker from app.analytics, ApiUrls from app.config.wechat, and a Subscribe from w.b.a. It already takes ThreadMode from org.greenrobot.eventbus. The analytics tracker and ApiUrls are now consolidated at app.core.analytics.AnalyticsTracker and e.i0.app.config.ApiUrls. The same fix is going into the login controller, the unregister handler, and the other dialogs. Subscribe should come from the same EventBus package as ThreadMode, which is probably why the handlers would otherwise never register.

I alias AnalyticsTracker as AnalyticsEventTracker so the call sites in the body keep their current name and don't need editing. The Subscribe import just changes package, so the annotations on the handlers can stay as they are. The other imports stay untouched, including EventRequestFactory, ToastHelper and AnalyticsManager.

A useful check is that the module compiles. A test should also show that posting a PayEvent and a PreparePayEvent reaches the handlers on the main thread.